The game video pages in the recommended-video section get mixed up. Each game tab has its own video page, but every page picks up the answers to every page's requests, so a game's list can show another game's videos. Paging also looks shared between the pages. A game's page should show only that game's videos. Loading more should add the next page under the rows already there, in the same list. Pulling down to refresh should empty the list straight away, even offline, so the screen never shows stale rows.

Today `pagenum` and `game_id` in GameVideoFragment are static, and so is `getGameVideo`. Every instance shares one page number and one last game id. VideoRecommendFragment calls the static method from its Timer tasks, both for the first tab and on each tab select. Answers come back over EventBus, and every registered video page is posted them. Since a page cannot tell its own answers from a neighbour's, the first game's page ends up holding every game's videos. The existing test even says so ("every video page takes the answers of them all") and only checks the row text with `startsWith`. The pager builds the page beside the current one, and that page takes the same answers too.

The cause is shared state plus a broadcast with no owner. Making the statics per instance fixes the page number and game id, but not the broadcast. I could change how answers are delivered, for example by giving each page its own channel or callback. That would reach into the request code and the EventBus setup. A smaller fix keeps the broadcast: each page keeps a synchronized list of the response objects for its own requests, and its handler ignores any answer not in that list. It has to be synchronized because the request starts from a Timer thread and the answer comes on another thread. `getGameVideo` becomes an instance method that takes the page to ask for. VideoRecommendFragment must then call it on `mGameFragments.get(position)` rather than statically, both at first load and in `onTabSelect`.

Paging needs care. Right now `onLoadMore` bumps `pagenum` before the request goes out. A failed or offline request therefore skips a page for good. I'll ask for `pagenum + 1` and only set `pagenum` when that page's answer arrives. Refresh asks for page 1 directly. The "load more" path should append to `videoList` and notify the existing adapter. It should not replace the adapter or layout manager, so scroll position holds. I still need to check how the answer handler builds the adapter today, because the test will pin that down.

Refresh clears `videoList`, both in `onRefresh` and in the other reset path that sets `pagenum = 1`, but never tells the adapter. Offline, no answer comes to redraw the list, so the RecyclerView keeps rows for data that is gone. Scrolling then binds positions the list no longer has. Both clear sites should call `notifyDataSetChanged` when `tuijianVideoAdapter` exists.

Edge cases. A null game id still stores the id and sends nothing. Tab 0 carries the empty "all" id and must keep working. The load-more guard on `tuijianVideoAdapter != null` stays, so a page with no first page yet asks for nothing more. A stale answer from a page that was torn down will no longer leak into a live one.

The existing test should compare the first game's rows with `equals`, not `startsWith`. A new test adds ten more videos for game 1 by cloning video 1, then opens that game's tab. It checks that the list starts with the known rows, holds 10 items, and that the page at position 2 has no adapter. It then triggers `autoLoadMore` and waits for 12 items, checking that the same adapter and layout manager are still in place. After the footer's 2000 ms close, it drops the network with a null active NetworkInfo and calls `autoRefresh`. It waits for the "请检查网络！" toast, scrolls, lays out, and asserts no view holder is left at position 0. Finally it restores the network.